DialogConfirm, like the other dialog classes, has small readability problems. There is a redundant cast to View when looking up the frame. The listener-attach code also uses the cryptic local name parf for the target fragment. The goal is a tidy-up that makes the code clearer to read with no change in behaviour, matching a cleanup across the sibling dialogs.

In DialogConfirm, the frame lookup casts the result of dlg.findViewById(R.id.frame) to View. That cast adds nothing, since the variable is itself a View and only setBackgroundResource is called on it. I drop the cast. This holds as long as findViewById on that dialog already returns a View, which it probably does.

The two listener-attach paths each fetch getTargetFragment() into a local called parf. One path falls back to the activity and the other to the dialog. The name is unclear, so I rename it to target in both places. Both paths keep the same ternary, the same casts to OnExitDialogListener and the same ClassCastException handling. Only the name changes.

I'm not extracting a shared helper from the two near-identical blocks. They differ in their fallback object, and this pass should stay behaviour-neutral, matching the sibling renames in DialogAbout and DialogUpdateInfo. No test is needed beyond compiling the code and checking that confirm dialogs still show their frame and still deliver exit callbacks.